The admin screen for managing changes on restaurant tables has no automated coverage for changing the kitchen notes on a dish that has already been sent. A waiter or admin should be able to open a table and choose to change observations. From there they pick a dish such as "Tacos al pastor", type a note like "Sin cebolla" and confirm. The note must reach the kitchen order on the server, and we need a test that proves it does. Separately, the test that accepts without picking a table is flaky. It can tap accept before the area spinner has loaded.

The test class already drives the table-changes screen through Robolectric. Today it clicks a table row in the `mesas` RecyclerView, opens the options dialog and exercises the area and waiter changes. It waits with `Espera.hasta` and checks server state through `Sala.post`. The observations button, `Btn_Camb_Observaciones`, launches `CambiarObervaciones`, and nothing in the tests follows that path. So a regression in how the edited note is sent back would go unnoticed. The class name is spelled oddly, but tests have to reference it by that name.

For the new test I want the whole round trip, not just the UI. After clicking the button I capture the launched intent with `Espera.actividad` and build `CambiarObervaciones` from that intent. That way the real extras, probably the table and database, flow in. Then I wait for the "Tacos al pastor" row, tap it and wait for the "dialog observaciones" fragment. I type into `observacion`, press `confirmar` and wait for the "Observaciones guardadas" toast. A toast alone only proves the client thinks it succeeded. So I ask the server for the table's comanda via `ObtenerComandaVoley` and take the first entry of `Imprimir`. Then I check that `ObtenerCancelarComanda` for that comanda contains "Sin cebolla". Using the first entry assumes the seeded table has that dish in its first printed order, which I should double-check against the fixture. Making the activity or its dialog work may need changes in other files, such as the view ids or the success toast text. Those still need a look.

The existing `aceptarSinElegirMesaNoCambiaNada` clicks `Btn_Aceptar` as soon as the area dialog exists. The `areas` spinner is filled asynchronously, so the accept can run against an empty adapter and take a different code path than the one under test. I add a wait until the spinner's adapter is non-null and has at least one item. That way the test really covers "accepted without choosing a table" and not "accepted before data arrived".

The assertions pin down three things. The flaky test keeps asserting the "Algo inesperado Ocurrió, intentalo de nuevo" toast. The new test asserts both the success toast and the persisted note on the server. I need `assertTrue`, `Intent` and `EditText` imports for this.